The cancel-policy click handler in the post-booking info screen still uses the old vertical click tracker and the old fragment and cancel-info accessors. It needs to match the booking tracker and view model API that the rest of this screen is moving to, so the screen builds and tracks consistently.

Right now CancelPolicyClickAction reports the click through VerticalTracking.ClickTracker.clickCancelDialogPolicy. It passes whether the position is 0 and reason.isTypeByCompany read as a property. Then it calls fragment.viewModel() as a function to reach onClickCancelPolicy. The sibling handlers, such as ChangedCarOkClick and ChangedCarDoNotWantClick, and CancelReasonDialog, are switching to TiaraTracker.BookingTracker, and ChangedCarOkClick and CancelReasonDialog are switching to fragment.viewModel as a property. This class has to follow, or it stops compiling against the reshaped fragment and tracker.

I'll import BookingTracker directly, the same way this file imported ClickTracker before, instead of writing the outer object name on each call. isTypeByCompany becomes a function call on CancelInfo's reason. The argument meaning must not change: the tracker still gets only the position == 0 flag, not the index. The click is still tracked before the view model is told. A test should check that index 0 and a non-zero index send the right boolean, that the company-type flag passes through, and that onClickCancelPolicy runs once per click.